The design-system library renamed its standard button composable to `Button` and its field assistive text to `AssistiveText`. Screens that still import `ButtonStandard` and `AssistiveMessage` from those packages no longer compile against it, so every affected screen needs to build again without visible changes.

This screen imports `ButtonStandard` from the button.standard package and `AssistiveMessage` from the field.primitives.assistivetext package. Those names are probably gone in the updated design-system version, with the same composables now exposed as `Button` and `AssistiveText`, so the imports no longer resolve. I could rename every call site in the file, but an import alias such as `Button as ButtonStandard` keeps the existing call sites valid and keeps the edit to the import block. That matters because the same rename touches many other screens, and several of them import the same old names. One more reason to avoid the bare `Button` is that it could be confused with the Material `Button`.

The aliasing is only correct if the parameters of the renamed composables match the old ones. I still need to check that `ButtonSize` and the other model imports keep their packages, and that no remaining file still imports the old names. A compile of all consumers is the real test. Beyond that, screenshot or UI tests should confirm that the buttons and assistive messages look the same as before.